The sign-up screen's verification-code flow passes raw numbers (280 for success, 281 for failure) to its handler and matches on them in handleMessage, though the shared message-code class already defines named values for both. The failure constant there is also misspelled (SIGNIP instead of SIGNUP), which likely discourages anyone from using it. The numbers can silently drift from the central definitions, and they make the handler harder to read. The screen should refer to these outcomes by properly spelled names, with its behaviour unchanged.

In the first sign-up activity, the email-existence check and the getVertificationCode request both report back through mHandler using MsgCode.getMessage. Every failure path sends the literal 281. That covers an existing email, an unexpected data value, a non-"1" resultCode with its errorMsg, a JSONException, and onFailure. The success path sends a literal 280. handleMessage then switches on case 280 and case 281. On 280 it dismisses the dialog and starts the next activity with the email extra. On 281 it casts msg.obj to a String and dismisses the dialog.

MsgCode already declares GET_SIGNUP_VERTIFICATIONCODE_SUCCESS as 280. Its failure value is declared as GET_SIGNIP_VERTIFICATIONCODE_FAILED, also 281. The typo in "SIGNIP" is probably part of why the activity falls back to the bare number: the name doesn't read as belonging to this flow. So there are two changes to make. I'll rename the constant in MsgCode to GET_SIGNUP_VERTIFICATIONCODE_FAILED, keeping its value at 281. Then I'll replace every literal 280 and 281 in this activity with the matching constant, in both the senders and the switch labels. Fixing the spelling is better than working around it. Once the failure constant is referenced it would keep spreading, so the name should be right from the start.

The switch labels can use the constants directly because both are public static final int with compile-time values. The case statements compile the same as before. The values stay at 280 and 281, so there is no shift in numbering. Nothing else in MsgCode should change. Its neighbours, NEED_NOT_TO_UPGRADE at 271 and BIND_MESH_SUCCESS at 350, are untouched, so no new collision appears.

The rename does create a risk: any other file that still references GET_SIGNIP_VERTIFICATIONCODE_FAILED will stop compiling. Before finishing I need to search the project for the old spelling and update every use. Some other screen handling the same verification step may also use a bare 280 or 281. Those would keep working, but I should check for them and ideally move them to the constants too.

Behaviour must stay exactly as it is. The message payloads are unchanged: the email_exists string, errorMsg, e.toString(), and the failure text t. The flow also still calls getVertificationCode when data is empty or "false". I'm deliberately leaving the condition `!data.equals("") && data != null` as it is. Reordering it is a separate concern, and this change is meant to be a pure rename and substitution.

A test, such as a handler-level unit test or a Robolectric check, should pin down two things. A message built with MsgCode.GET_SIGNUP_VERTIFICATIONCODE_SUCCESS should lead handleMessage to start the next activity with the email extra. A message built with GET_SIGNUP_VERTIFICATIONCODE_FAILED and a String obj should take the failure branch and dismiss the dialog. A simple assertion that the two constants still equal 280 and 281 would also catch any accidental renumbering, since other code may still depend on the raw values.